While a driver has a load on the road, the customer has no way to see where it is. The driver app should be able to report the vehicle's current position to the server so that it can be passed on to the customer.

Separately, the haul board and job parsing handle empty or missing fields differently from the rest of the app's service code. Blank text should read as absent, and missing or null numbers should read as null. The job's delivered-recipient field should also use the name that the shared job model now has.

Today HaulService builds the board and the driver's jobs from JSON using two short helpers, str and dbl. They cover company, fleet, vehicle, coordinates, distance, weight, descriptions, pickup date, phone, paidTo and the nested myOffer and delivered objects. HaulAppService already has its own pair, optNonBlankString and optNullableDouble. optNonBlankString returns null when the key is missing, null or blank. optNullableDouble returns null when the key is missing or null and otherwise returns optDouble. Having two sets of helpers means the two services may disagree on an edge like an empty string. I'd rather have one definition whose behaviour is written down next to it.

So I'll stop using str and dbl here and call the HaulAppService helpers instead. To do that I have to widen them from private to internal. The expenses screen will import them too. I'm not adding a third copy, and I'm not keeping str and dbl alive beside them. Once nothing in this file uses str and dbl, I should check whether anything else still does. If nothing does, they can go.

There are edge cases I need to keep straight. A blank string such as an empty vehicleClass or cargoDescription becomes null, where before it depended on whatever str did. A JSON null for fromLat or quotedPrice becomes null, not 0 or NaN. A value that is present but not numeric still goes through optDouble, so it comes back as NaN rather than null, and I'm leaving that behaviour alone. The myOffer rule still holds: when mine is absent, both myOfferId and myOfferAmount are null through the safe call. The same applies to delivered, whose recipientName feeds the job.

The job model now names that field deliveredTo instead of deliveredRecipient. The parser has to construct it under the new name. Every screen that reads the old name needs updating, which is probably the job detail and delivery views. The other fields like agreedRate and net keep their optDouble defaults of 0.0, and customer keeps its "Customer" fallback, so those are untouched.

For location sharing, I'll add a suspend call next to start. It takes latitude and longitude and posts them as a JSON body with those two keys to /haul/driver/location through apiClient.post, the same way start posts to its job path. It takes no load id, so the server presumably ties the fix to the driver's active job. Whoever calls it, such as a periodic location updater, still has to be wired up elsewhere and needs a look. That includes permission handling and deciding when to stop sending.

Tests should cover several things. A board whose company, vehicleClass or pickupDate is an empty string should parse those fields as null. A load missing fromLat or carrying JSON null for weightKg should give null. A load without myOffer should have both offer fields null. A job with a delivered object carrying recipientName should expose it as deliveredTo, and a job without one should have deliveredTo null. For the new call, a fake ApiClient should record a post to the location path whose body holds exactly the latitude and longitude passed in.